Three failure paths in the patient-group screens are broken. When adding a group fails on the server, the new group stays in the list anyway. The default group "我的患者" at position 0 can still be dragged out of its slot, even though nothing is allowed to take its place. When moving a patient to another group is rejected by the server, the progress dialog stays open and no failure message appears. Each of these should leave the UI in a state that matches the server, and each should show the right failure toast.

In PatientGroupEditActivity, postFail rolls back failed operations, but case 1 (add) is empty. The group that showNameAndPost put in the local list stays there after the server rejects it. showNameAndPost appends the new group at the end, so rolling back means removing the last entry of PatientList.getInstance().getData() and calling notifyDataSetChanged. In drop(), only to == 0 is forced into a drop in place. A drag that starts at 0 still moves the default group somewhere else. The fix is to treat from == 0 the same way. That is simpler than pinning the row in the DragSortListView configuration, and it keeps the rule in the one place that already handles it.

In PatientGroupChangeActivity the success handler only acts when status is "1" and success is "ok". Any other response does nothing, so the dialog hangs. I'll merge the two checks into one condition, and in the else branch dismiss the dialog and show move_to_group_failure. getGroupData should also record groupName = groupname, because the patient now belongs to that group. That way a second move, for example back to group 1, starts from the correct current group. In PatientGroupDao the cursors in both query methods are never closed. The tests call getGroupMaps, so both need cursor.close() before returning.

The tests should pin down each path. For add failure, I point zenviro.server at an unreachable address (127.0.0.1:9), try to add "糖尿病", and wait for the edit_group_fail toast. The shown list must still be "[我的患者, 高血压随访]". The server property must be restored in a finally block so later steps are not affected. For the drag, I drag from position 0 to 2 and assert that position 0 still decodes to "我的患者" via StringUtils.decode. For moves, I reset ShadowToast and tap row 0 to move patient 101 back, expecting success and gid 1. That checks that groupName was updated.

For the failure branch, I delete patient 101 from the server table and tap row 1. I then expect the move_to_group_failure toast and a dialog that is no longer showing. I'm assuming the fake server answers a move for a missing patient with a non-ok status rather than an HTTP error. That needs a check, because an HTTP error would go to the error callback instead of the new else branch.